The float state helpers read and write through unclearly named members, and the plain setter and the boxed setter use different ones. Every float helper should go through the state's named float value accessors, so boxed and unboxed writes agree and read the same value back.

Right now getFloat returns $this.c(), setFloat calls $this.o(value), and setBoxedFloat calls $this.j(...) after converting the Number to a float. The doc comment even notes that the getters and setters call different members. It is unclear what c, o and j mean. Two different write paths for one value is the real risk: a boxed write and an unboxed write could diverge. I am pointing getFloat at getFloatValue and both setters at setFloatValue. That keeps a single write path and avoids guessing what each short name does. I am leaving the boxed conversion alone, so an Integer 3 still becomes 3.0f and null still throws NullPointerException.

DoubleStates has the same split (p, l, k) and gets the same treatment. The doc comment still names the old members, so it needs a look. Tests should check that setFloat followed by getFloat returns the same value. They should also check that setBoxedFloat with Integer 3 reads back as 3.0f, and that setBoxedFloat with null throws.